Message handlers across the app switch on bare integers like 9 and 25 for UI messages such as avatar updates and refreshed user info. Senders and receivers must agree on these numbers by convention alone, so they are hard to read and easy to mismatch. Handlers and senders should refer to each message by a meaningful name instead.

In InstitutionsEditActivity, handleImMsg switches on msg.what. Code 9 sets the avatar bitmap, and 25 casts msg.obj to a JSONObject and passes it to ajax. The same 9 and 25 are matched in UserEditActivity and UserView. TApi sends 9 with the portrait string. Nothing ties these numbers together, so a typo or a reused code would go unnoticed. I'm adding a shared MsgDef class in the framework package with named constants, and I'm using them at every send site and every case label. I'm not switching to an enum, because Message.what is an int and the constants have to be compile-time values to work as case labels.

The constant values have to keep the existing numbers exactly: UPDATE_AVATAR is 9 and USER_INFO is 25. Otherwise existing senders and receivers would stop matching. Other senders also need converting, such as the nick update, publish, comment and delete paths in TApi, UserInfoEditView and DelMenuDialog. I should grep for any remaining literal handleMessage or sendEmptyMessage calls. A test should check that each constant keeps its old value and that no two constants collide.